On the egg transfer list screen, a successful delete opens a fresh copy of the screen over the old one, so Back returns to a stale list and the copies pile up. A failed delete wrongly hides the list and shows the "no data" text, though nothing was removed. Repeated loads can also leave an old progress dialog showing. After a delete, Back should behave normally, and the list should stay visible when a delete fails.

Call_DisplayEggTransfer_API puts a new ProgressDialog into the shared dialog field on every call. The callbacks dismiss whatever that field holds when they run. If a second load starts while the first dialog is still up, the first one loses its reference and is never dismissed. I want to dismiss any showing dialog before I replace it. That is simpler than guarding against overlapping calls. The purchase and antibiotic screens share this pattern and need the same guard.

In the delete callback, the success path calls startActivity(getIntent()) but never finishes the current instance, so each delete stacks another copy of the screen. Adding finish() after the restart fixes the stack. The new instance still runs initialize(), so both date fields still go back to today. That reset stays for now. The "Fail" branch sets tv_nodata to VISIBLE and rec_recieptlist to GONE, copied from the load-failure case. A failed delete leaves the rows on the server, so I want the opposite visibility. The invalid-token popup handling stays as it is. A test should check that one delete leaves a single instance on the back stack, that a failed delete keeps the list shown, and that calling the load twice leaves no orphaned dialog.